The websocket interactor still takes its HTTP client from the old shared client holder, not from the new auth layer. Websocket connections should use the client that the auth state provides, so they carry the same session handling as the rest of the app's authenticated traffic.

Right now the Koin registration of WebsocketInteractorImpl in WebsocketModule resolves get<HttpClients.Websocket>() and passes its httpClient. The auth work under app.auth2 probably exposes a websocket-specific holder, AuthState.WebSocket, with its own httpClient. The interactor should pick that one up so the socket's handshake goes through the same auth handling as other requests. I'm leaving the constructor signature and its other dependencies alone: AppPreferences, moduleConfig, Logger and OrderingApi. The only changes are the injected client and the import, which moves from app.http.HttpClients to app.auth2.AuthState.

Swapping the lookup is smaller than changing the interactor to depend on AuthState directly. It keeps WebsocketInteractorImpl unaware of how its client is built. I still need to check that AuthState.WebSocket is actually declared as a single in some loaded module, or this resolution fails at startup. A Koin module check test, or a smoke test that resolves WebsocketInteractorImpl, should confirm the graph resolves. I also need to check whether HttpClients.Websocket has any remaining users.